The tenant-resource validation in LoginRestUtil compares res.getStates() against bare numbers 0 and 2 to detect "not initialized" and "initialization failed". These magic numbers obscure intent and can silently drift from the status values the tenant resource layer defines. The checks should use the shared, named status definitions instead.

When validate.checkTenantRes is true, the login check currently reads res.getStates() and returns "应用还未初始化，请先初始化应用" for 0 and "应用初始化失败" for 2. Those literals duplicate knowledge that belongs to the tenant resource contract. If that contract ever renumbers its states, this check would keep compiling and quietly misreport. I'll refer to the named constants on the ITenantRes interface, STATUS_INIT and STATUS_ERROR. That needs a new import of ITenantRes.

I'm assuming these constants keep the values 0 and 2, so behavior is unchanged. I still need to confirm this against the interface. I also need to check whether getStates() returns a primitive or a boxed type, since == on a boxed value compared with an int constant unboxes and could throw on null. That same risk already exists with the literals, though. A test should pin that an init-state resource and an error-state resource each produce their respective messages, and that other states pass through.